In SignalValueDialog, the field that holds the lane slider row the dialog drives is called `state`. That name says nothing, and it is easy to mix up with the other `LaneSliderRow` field, `owner`. The field should get a descriptive name, and every reader, including the OK button handler, should use it. Behaviour must stay the same.

SignalValueDialog keeps two `LaneSliderRow` references. `owner` supplies the editor fragment. `state` supplies the lane index, the four detail labels and the four seek bars the dialog drives. The OK handler reads `dialog.state.laneIndex` in both of its branches, once when mode is 0 and once on the fall-through path. It uses the index to pick the `SpatialRecord` from the selected gene's segments, commits the number inputs and calls `saveToGene`. Nothing about that is broken. The name `state` simply hides what the object is. I'm renaming the field to `sliderRow`, the name SliderEditorActionListener already gives the same value in a local variable, so the codebase reads consistently.

Because this is a public final field, the rename has to cover the field itself, the constructor parameter and its javadoc, the comments that mention it, and every outside reader. Those readers are this OK handler, SliderEditorActionListener, SpinnerListener and ConfigModeClickListener. I also want a project-wide search for `.state` on this dialog so no reference is missed. If one is missed, the build fails to compile rather than the app misbehaving quietly. No new test is needed. Any existing test of the dialog's OK path should still find the edited record at the same lane index.